In the match dialog, the circular avatars for the current user and the matched user should have a white border, but the border comes out in the wrong colour. The two profile photos need a true white ring so the dialog looks as designed.

In Dialog_Match, both avatars load through Picasso with a PicassoCircleBorderTransform built from a width of 3 and R.color.white. The comment says the border should be white, but R.color.white is a resource ID, not a colour value. The transform probably takes a colour int for its paint, so the ID's raw integer gets read as ARGB and draws an arbitrary colour. The fix is to resolve the resource first with mContext.getResources().getColor(R.color.white) and pass the real colour into the transform.

Another option is to make the transform accept a resource ID and resolve it internally. That would mean changing its constructor and every caller, and handing it a Context, so resolving at the call site is less intrusive. The same mistake appears for both img_head_me and img_head_match, and I fix both. The single-argument getColor is deprecated on newer API levels but still works; ContextCompat would avoid the warning. Other callers of the transform probably need a check for the same bug. A test should confirm that the colour the transform receives equals the resolved white value, not the resource ID.